The screen-state receiver for the audio player still depends on the old single-logger class. The shared logger held by AppLogHolder is now a MultiLogger, so this receiver needs to use that type for its screen-state logging to stay consistent and keep compiling.

Right now the receiver reads AppLogHolder.logger into a local typed as AppLogger and calls the static AppLogger.logVerbose with an empty argument array. AppLogHolder.logger is probably becoming a MultiLogger in the same change set, so the local's type and the static call both need to move to MultiLogger. Otherwise this file would break or would keep pointing at a class that is no longer used. I'm swapping the import, the local type and the static call target, and leaving the control flow alone. The getClass() null check stays, and so does the ScreenStateManager synchronized block.

There is an odd spot. The "AudioPlayerService screen state " concatenation is built but never passed to the logger, so the message text is lost. I'm leaving that as it is, because this change is only a type migration. I still need to check that MultiLogger has a static logVerbose that takes an Object array, and that every other AppLogger user is migrated. A test should confirm the receiver still handles a screen-state intent without errors.